In the car-type keyword search, picking a result in result mode returns TypeId as whatever type getId() has, while the recommend screen receives it as a String. Callers reading TypeId as a String get nothing. Both paths should hand TypeId over the same way, as a String.

In the item click handler of ActivityUserFindCarKeyWord, type 0 opens ActivityMoreRecommend and puts TypeId as String.valueOf(listBean.getId()). The else branch builds a result intent, puts listBean.getId() unconverted, sets result code 888 and finishes. The comment even notes the mismatch. If getId() is not a String, a caller that reads the result with getStringExtra("TypeId") gets null, which Android does when the stored type differs. The filter then silently drops the chosen type.

I could instead change the receiver to read the number, but the recommend screen already expects a String. Converting at this one source keeps a single convention for the extra, so I wrap the result path in String.valueOf too and update the comment to say both paths send a String. Result code 888 and TypeName stay as they are. The caller handling code 888 probably needs a look to confirm it reads TypeId as a String. A test should pick a search result in result mode and check that the list is filtered by that type.